The data-binding implementation classes for the medicine detail screen, and the other screens like it, compare variable and field ids against bare integers: 24 for the view model and 0 for "whole object changed". These numbers only match as long as the generated id table keeps the same order. If a binding variable is added or renamed, the view model id can move, and setting or observing the view model then fails without any error. The bindings should refer to the symbolic ids, so they keep working whenever that id table changes.

Right now setVariable in ActivityMedicinedetailBindingImpl calls setViewModel only when variableId is 24, and setViewModel announces its change with notifyPropertyChanged(24). The three change handlers each set their dirty bit only when fieldId is 0. Those handlers are onChangeIncludeLayoutMedicineDetail (0x1), onChangeViewModelBean (0x2) and onChangeViewModel (0x4). The comment "24: id of the viewModel variable" says plainly that 24 is meant to be the viewModel entry in the project's BR class. Nothing ties the literal to that entry, though. When BR is regenerated with another order, setVariable returns false for the real viewModel id, and the screen never binds.

The fix is to import com.dallalix.upatient.BR and use BR.viewModel wherever 24 appears, and BR._all wherever field id 0 appears. I could instead update the numbers, or add a local constant. Both would drift again for the same reason, and the other binding impls share the same pattern. ActivityCommonconsult, ActivityEditaddress, FragmentVideoconsult, FragmentPicconsult and ActivityMydata all need the same swap, so I'll treat them as one piece of work. The existing comments that mention 24 or "field id 0" become out of date. I'll leave them for now, but they probably deserve a cleanup so they don't mislead later.

The dirty-flag bits and the logic downstream of them stay as they are. Only the ids being compared change. One thing to check is that BR actually defines viewModel and _all in this module's package, because if it doesn't the class won't compile. A test should inflate the medicine detail binding and call setVariable(BR.viewModel, model), expecting true. It should then call setVariable with some other id and expect false. It should also change viewModel.bean and check that the text views rebind after executePendingBindings.